The home page grid's view holder is written against RecyclerView support-library members whose names are unclear single letters: it extends a class called fa, themes this.a, removes at d() - 2, refreshes with e(), and starts a drag with touchHelper.b(this). This is hard to read and hard to maintain, and it depends on those short names existing in the support library the project builds against. The holder should use the standard RecyclerView and ItemTouchHelper API names, and its behaviour should not change: binding, removing a bookmark, entering edit mode and dragging should all work as they do now.

The holder binds a HomePageItem, applies the theme to its root view, loads the favicon and title, and shows the remove button only in edit mode. A tap in edit mode starts a DeleteHomePageTask, removes the item from the adapter list at the holder's position minus 2, and refreshes the whole adapter. Outside edit mode, when the adapter does not need a refresh, a tap shows an ad and loads the URL. A long press enters edit mode and refreshes. A touch-down (action 0) in edit mode asks the touch helper to start a drag. Every support-library call here uses an unclear short name: fa for the holder base class, a for the item view, d() for the adapter position, e() for the full data refresh, b() for starting a drag. I map each one to the public API: RecyclerView.ViewHolder, itemView, getAdapterPosition(), notifyDataSetChanged() and startDrag(). I do not change any logic.

This only compiles if the related files move to the same names in the same pass. HomeAdapter has to extend RecyclerView.Adapter so that notifyDataSetChanged() exists on this.adapter.adapter. The callback has to extend ItemTouchHelper.Callback, and the sibling holders need the same base class. I still need to check that the touchHelper field in HomePageDisplay is typed as ItemTouchHelper, or startDrag will not resolve. A simple rename is the right fix. Keeping the short names, or adding wrappers around them, would keep the code tied to names that may not exist in the library.

The offset of 2 matches the two fixed rows ahead of the bookmarks, the app wall and the weather card, so it stays. getAdapterPosition() can return -1 while a layout is pending, which makes the index -3, so that case deserves a check. A test should show that a tap in edit mode removes the item at position minus 2 and notifies the adapter, that a long press enters edit mode and returns true, and that a touch-down starts a drag only in edit mode.